Activities pass raw numbers like 87, 112 or 129 as request codes when they start web tasks, and then match those same numbers in onTaskComplete. Nothing ties a send to its handler. A mistyped or reused number quietly routes a reply to the wrong case. Each request code should have one shared, named definition across the app.

In this activity both answer buttons call taskRequst(87, new limitAction(app.userInfo, limitID)). Only a comment says that 87 means the limited purchase. Other screens do the same thing with other numbers: 112 for mission apply, 121 and 129 for assist and share lookup, 9, 4, 120, 2 and 3 for brands, merchants, upload, like and hot search. Each screen then switches on the same literal in onTaskComplete. That pairing only works if two copies of a number stay identical, and no one can see which codes are already taken across the app.

I'll put named compile-time int constants in one class in com.altetor.net, next to WebTask. They have to be static final primitives, because switch case labels need constant expressions. An enum would force changes to the taskRequst/RequstTask signatures and to every onTaskComplete, so I'm not using one. Every constant must keep its current value, in case other code still relies on the raw numbers. That needs a check. Both buttons here and every sender/handler pair in the other activities switch over together. A test should pin each constant to its old value and check that no two collide.